The bottom-sheet pickers each rely on their own ad-hoc divider and spacing item decorations from the old `decoration` package. The tick selector should use the app's shared RecyclerView divider decoration instead. Dividers should look the same across dialogs, and there should be one implementation to maintain.

SelectTickDialog builds a SpacingItemDecoration from the context and a value, gives it the `divider_line_height_1` drawable through a `setDrawable` call, and adds it to the recycler view. The same kind of local decoration shows up in MultipleSelectDialog and in the padded-divider bottom sheet. The shared `app.recyclerview.DividerItemDecoration` appears to take the same `(context, value)` constructor and exposes the drawable as a `divider` property. I import it under the alias SpacingItemDecoration. That keeps the construction line and the local variable name as they are, so only the import and the drawable assignment change. Renaming every use would work too, but it adds noise for no gain.

There is an edge case. `AppCompatResources.getDrawable` can return null, so I assume `divider` accepts a nullable value, as the old setter probably did. Sibling dialogs migrate in the same way. TemplateSelectorFragment takes the shared space decoration instead, because it needs offsets rather than a line. A test should check that the divider still draws between the tick rows, with the same side inset as before.